The item decoration and related adapters and click listeners call null-check helpers through unclear or inconsistent aliases (x8.Intrinsics with one-letter methods, runtime.Checks, x8.k). They should all use the standard Kotlin runtime Intrinsics class with its descriptive method names, so the code reads clearly and stays consistent.

Right now CenteredItemDecoration imports x8.Intrinsics and calls Intrinsics.e on outRect, view, parent and state, then Intrinsics.b on the adapter before comparing position with adapter.a() - 1. The names e and b say nothing. Other classes do the same job differently: runtime.Checks with checkNotNull, areEqual and throwUninitialized, and CheckedChangeForwarder with x8.k.e. I want every call to go through kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter, the plain adapter check becomes checkNotNull, equality becomes areEqual, and the uninitialized-property throw becomes throwUninitializedPropertyAccessException. The label strings stay as they are.

I am choosing the real runtime class over renaming the methods inside x8 or Checks, because that gives one well-known API and no local alias to keep up. Behaviour should stay the same as long as each old helper matched its counterpart. That mapping still needs a check, mainly e against checkNotNullParameter and b against checkNotNull. Once no callers remain, the old aliases can probably be removed. A test should show that a null adapter or parameter still throws, and that centering the last item still works.